The mission stream factory and its sibling DI factories are typed against an unclear stream type, `m_2`, from io.reactivex, and call a null-check helper that no longer matches the shared Preconditions utility. The factory should expose and return the standard RxJava `Observable` so it lines up with `MissionModule` and compiles against the current DI internals, while keeping its behaviour unchanged.

Right now `MissionStreamFactory` implements `Factory<m_2<Option<Integer>>>`. On every `get()` it fetches a `MissionManager` from its provider and calls `MissionModule.INSTANCE.observeMissions`. It caches no stream. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. `MissionModule` is moving to return `Observable<Option<Int>>` and `Observable<Boolean>`, and `BooleanStreamFactory` and `RoxServiceFactory` are moving to `checkNotNullProvided`. That leaves this factory inconsistent: its declared type and its null-check call no longer match what the module and the Preconditions helper offer.

I'll change the import and the three type mentions (the implemented interface, `get()`, `provideStream`) to `Observable`, and switch the check to `checkNotNullProvided`. I'm not adding any wrapping or caching. The javadoc promises a fresh call per `get()`, and the non-null guarantee should survive the rename. I still need to check that `checkNotNullProvided` really throws on null, the same as the old helper. A test should check that `get()` hands back the manager's `accountActivation` stream, calls the module again on each `get()`, and throws when the module returns null.